The categories adapter leans on helpers and members with unclear names: a view lookup through a gson internal class, the list read as `d.f`, submissions through `q`, a list drop through `ac.m_2.T`, diff callbacks named `a` and `b`, and Kotlin types from `kc`, `vc` and `zb`. Nobody can tell what the code does without tracing each one. It should use the standard AndroidX, view-binding and Kotlin APIs and the project's own binding package, so it reads and builds as ordinary Android code. Behaviour must not change: the header row, the hidden "See All" buttons, the dropped first entry and diffing by category id all stay as they are.

Today the adapter creates its holders by inflating the shared row layout. It then looks up `category_name`, `product_recycler`, `see_all` and `see_all_cat` through `com.google.gson.internal.g.k`, and builds `ItemCateAdapterBinding` through a six-argument constructor that ends with an unexplained `1`. For the item list it reads `d.f`, and it hands lists to the inner adapters through `q`. The header gets its list from `ac.m_2.T(currentList, 1)`. The diff callback overrides `a` and `b`, and the Kotlin types come from `kc`, `vc` and `zb`. The click listeners are `SeeAllClickListener` and `CategoriesClickListener` in `app.callbacks`. None of these names says what it does, and the neighbouring adapters use the same pattern.

Each one has a standard API that fits the way it is used. The child lookup returns a nullable view by id, which matches `ViewBindings.findChildViewById`. `d.f` is used for the size, for indexing and as the source list, which is `ListAdapter.getCurrentList()`. `q` takes a list for an inner ListAdapter, so it is `submitList`. `T(list, 1)` gives the header every entry except the first, which is `CollectionsKt.drop(list, 1)`. The binding's root field becomes `getRoot()`. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the binding class now comes from `com.telrario.paradise.databinding`.

I need to get the diff callback names right, because swapping them changes how rows animate. `a` compares the Arabic name and more fields, so it checks content and becomes `areContentsTheSame`. `b` carries the comment "Entries are matched by category id only", so it checks identity and becomes `areItemsTheSame`. The cart adapter's callback is being renamed in the same pass, and its bodies and doc comment deserve a separate look, since id plus quantity and full equality could end up on either method. The listeners become `DialogClickListener` for the per-category "See All" and `ClickDispatcher2` for the header's `seeAllCat`. Both keep the same arguments and the trailing `1`, but I still need to check that each dispatches on that kind the way the old classes did.

For the binding, I could keep a constructor call with the looked-up views, but `ItemCateAdapterBinding.bind` is the generated entry point and does not need the mystery argument. I keep the explicit lookup chain in front of it, so `missingId` still names the first required child that is missing in the exception. The views are now resolved twice, which costs little. I am not moving everything into `bind` alone, because that would change the error path.

Some edge cases have to stay exactly as they are. `getItemViewType` and `getItemCount` must keep reading the same list that `onBindViewHolder` indexes, and `getCurrentList()` is that list. A header row at position 0 must still feed its inner adapter the list without its first entry. Each bind must still create a fresh "See All" listener and hide that button on the header, and the header holder must still take its title from `R.string.categories` when it is built. `CategoryItemAdapter` and `DispatchClickListener` touch the same list through `getCurrentList()` and `getAdapterPosition()`, so they move together with this file.

A test should bind a list whose first entry has category id -1, then check three things: the header's inner adapter receives the remaining entries, the category rows receive their own `getItems()`, and `getItemCount` equals the list size. A diff test should submit two lists that differ only in a category name. The row should then be updated in place, while a changed id should produce a remove and an insert. An inflation test with a layout missing `see_all` should check that the exception names that id.